OfficeTextView and many other views still convert dp to pixels through the old DensityUtil helper. The wider project is standardizing on one screen-unit utility. The badge spacing should keep the same 5 dp gap and come from the shared helper, so no view depends on the retired class.

Right now OfficeTextView imports com.syvitia.util.DensityUtil. It calls DensityUtil.dpToPx(5.0F) only when a badge drawable is present, to set the compound drawable padding. When there is no badge, the padding already set is left as it is. The need here is consistency. The same dp conversion is being moved to com.syvitia.util2.ScreenUtil across the codebase, in NewPointsActivity, the CommonFeed views, ClearEditText, the login activities and others. Leaving this one call on the old helper would keep the old dependency alive.

I am swapping the import and the one call site, and keeping everything else the same: the 5.0F float argument, the null check on currentDrawable, and the surrounding try/catch. I still need to confirm that ScreenUtil.dpToPx accepts a float and rounds the same way DensityUtil did, or the gap could shift by a pixel. A check should verify that the padding with a badge still equals 5 dp in pixels, and that no padding is set without a badge.